The geometry types (CelestialBody, Coordinate3, Direction, Vector3 and the rest) are spread across packages with unclear names, such as Config2 and e. They should all come from a single package named geometry. That way every scene element imports its math types the same way and the oddly named packages can go.

This file imports ten geometry types from Config2: AttributeType, CelestialBody, CentroidPoint, Coordinate3, Direction, PlanarPoint, Point2d2, Point32, PointLike and Vector3. Other scene elements import the same kinds of types from Config2, and at least one imports them from a package called e. I am consolidating all of them under geometry, so this file's job is to point each import at geometry.X with the same simple class name. Usages in the body should then compile unchanged, as long as each of these types really exists under that name in geometry. I still need to check that for AttributeType, CentroidPoint, PlanarPoint and PointLike, which the other files do not import.

The move is not purely a package rename. Elsewhere, FloatPoint gives way to Point3f. The CelestialBody accessors asVector() and getDirection() give way to toVector(). So I also need to search this file's body for FloatPoint and for those old accessor calls, and update any I find. A plain compile of the whole project is the real test. No stale Config2 or e imports should remain anywhere, and the axis-to-pixel and display-vector outputs should not change.